When the watermark theme editor is reopened, it restores the last chosen tab even if that tab (theme color or style) is hidden for the current watermark. The panel then shows a tab the user cannot see or select. It should fall back to the first tab instead.

Right now `show` deliberately keeps `currentPosition`, so whatever tab the user last picked stays open. It also hides `themeColorText` or `styleText` depending on the new watermark. Nothing ties the two together. If the user last picked the theme-color tab (position 2) or the style tab (position 3) and then opens a watermark that doesn't support it, the saved position points at a tab that is gone. That probably leaves the editor showing content with no visible header.

The fix is to reset `currentPosition` to 0 only in the branch that hides the matching tab: 2 when the theme color is hidden, 3 when the style is hidden. This keeps the "remember last tab" behaviour for the normal case. I'll update the doc comment to say when the reset happens. I still need to check that the code restoring the tab in the delayed runnable reads `currentPosition` after this point. A test should open with a hidden tab selected and check that it falls back to tab 0, and that a visible last tab is kept.